The synonyms folder of a database (type 122) keeps its own copy of the code that lists its entries, and that copy builds each synonym row as a fragment node. So the explorer shows synonyms as the wrong kind of object. The folder should list its entries exactly as InformixLibrary lists its own. It should keep reporting type 122, so it behaves like the other folders.

Today InformixCheckConstraint extends BasicDatabaseObject and carries its own children array. It queries systables for owner, tabname and tabid where tabtype is "S" or "P", and wraps every row in an InformixFragment. Its caption comes from getTypeDescription, which returns an empty string. The companion folder InformixSchema (type 112) has the same pattern in its own copy and also builds nodes of an odd kind. Fixing each copy in place would keep the duplication. Instead I make InformixCheckConstraint extend InformixLibrary and pass the accessor to its constructor. Only getType stays, still returning 122. Caption, description, allowsChildren, getChildren with its reload handling, and setChildren are all inherited.

I still need to confirm several things about InformixLibrary. It must be non-final and have a constructor that takes just a DatabaseAccessor. Its query and node construction should probably be the right ones for synonyms. It must not branch on getType in a way that 122 would break. The caption probably changes from the empty string to whatever InformixLibrary returns, so places that compare captions need a look. InformixSchema gets the same treatment on top of InformixDbspace. A test should pin type 122, check that getChildren yields the nodes InformixLibrary would build, and check that passing reload queries again.